The table-cell parser no longer fits the listener contracts that the other block-level containers (the sdt content handler, the text-box content handler and the row handler) are being moved onto. The cell still speaks the older per-handler callback interfaces and older paragraph and custom-XML element types. It also defines its own nested cell callback, which the row handler should not have to depend on. I want the cell handler on the same shared contracts and current document-model types, while still gathering every child into one container in document order. Without that, the parsers cannot be kept in step.

Right now TableCellHandler starts one child handler per recognised local name and passes itself as that handler's listener. Each accept overload appends the result to a single container, so the children end up in the order the parser met them. The implements clause still lists BlockContentListener, MarkupContentListener and the nested TblParser.TblListener. The accept methods take Paragraph3 and ParagraphElement. The class also declares its own nested TableCellListener, whose accept takes a ContentContainer2. The sibling handlers are moving to shared listeners: a top-level TblListener, a block custom-XML listener and InlineContentsListener. Their block custom XML now arrives as CustomXmlBlock and their paragraphs as the document-model Paragraph. The cell handler has to match.

The constructor calls pin this down. The cell creates BlockCustomXmlHandler, InlineContentElement (for ins, del, moveFrom and moveTo) and TblParser, and passes this to each. So the cell must implement whatever listener type those handlers now expect. I will swap the old interfaces for CustomXmlBlockListener, InlineContentsListener and TblListener. I will drop BlockContentListener and MarkupContentListener rather than keep them alongside, because two overlapping contracts would invite overloads that clash or never get called. The nested TableCellListener goes away. TableRowHandler already implements TableCellListener by its simple name, so the cell callback probably lives as its own type in this package now. I need to confirm that it still accepts a ContentContainer2, because that is what the cell hands back.

I will also change the parameter type of the paragraph overload. Paragraph.ParagraphHandler is a nested interface of this package's Paragraph handler class, so the document-model Paragraph shares its simple name. I will write com.lanrobex.office.document.element.Paragraph in full in the accept signature instead of importing it, so the compiler does not resolve it to the handler class. The old ParagraphElement overload becomes accept(CustomXmlBlock), which is the type the block custom-XML handler now reports. Both overloads still just call container.addChild, so ordering does not change.

The base-class helpers are now getLocalName and startChild, replacing localName and startChildElement. BlockSdtContentHandler follows the same naming. I will rename every dispatch branch mechanically and leave the branch logic alone. That means the exact-equals matching stays, and so do the element-name arguments passed to BookmarkEndHandler, BookmarkStartHandler, RevisionMarkElement and IdHandler. The odd routing of commentRangeStart through BookmarkEndHandler also stays. One thing needs checking. The sibling handlers renamed the bookmark-start sink to acceptBookmarkStart(NamedElement). If BookmarkStartHandler.BookmarkStartCallback now declares that method, the cell's matching overload must be renamed too, or the class will not compile.

Beyond this class, everything that constructs a TableCellHandler or consumes its callback has to move to the relocated cell listener, and the row handler appears to do that already. Any code that still passes Paragraph3 or ParagraphElement into these sinks will probably break at compile time, which is the quickest way to find it. I also need to make sure every interface left in the list is fully implemented. InlineContentsListener and CustomXmlBlockListener may declare overloads the old interfaces did not have, and each one must append to the container, not quietly drop the element.

A test should parse a tc holding tcPr, then a paragraph, a block customXml, a nested tbl, an ins wrapper and a bookmark pair. It should assert that the finished container lists the children in exactly that document order, with the paragraph arriving as the document-model Paragraph and the custom XML as CustomXmlBlock. It should also check the documented edge case: if the same child is delivered twice, it appears twice as a repeated child node, not once. A second case should confirm that an unrecognised child still goes to the existing else branch as before.